The `BigEatSmall` screen is littered with explicit casts, such as `(Group)` and `(Actor)`, on the results of `findActor(...)` and `GActor...get()`. Those calls already return the type the receiving variable expects, so the casts are redundant. They add noise, trigger "redundant cast" warnings and hide the few places where a cast is actually needed. I want the unnecessary casts gone with no change in behaviour, so the setup code is easier to read.

Right now the code casts the results of `findActor` and `GActor.get()` everywhere: when it grabs `playerMode`, builds `grPieces`, looks up `square`, `p0` and `p1`, and creates the kokeshi `glow` image. Dropping those casts only compiles if those methods already return an inferred generic type, along the lines of `<T extends Actor> T`. No other file changes, so they must already be generic, and where the result goes into a typed field or local (`grSquare`, `grMode`, `glow`, `p0`, `p1`) the target type drives the inference. The `grMode = clone.findActor("playerMode")` case also works inside the enclosing expression: the assignment expression has type `Group`, so chaining `.findActor("btPlayer")` on it stays valid.

The one cast I have to keep is the inner `(Group) clone.findActor("pos")`. Its result is chained straight into `.findActor("players")` with no target type, so inference gives `Actor`, which has no `findActor`. The outer cast on that line can go because `playerPos` provides the target. A mismatched element type would still show up at runtime exactly as it does now: the compiler inserts an equivalent checkcast, so behaviour is unchanged. There is no new logic to test. What matters is that the screen still builds and the mode buttons, score labels and pieces still wire up.